The attribute-edit screen for goods reports changed attributes back to the goods-update screen through a GoodBaseInfoEvent flag. That flag is being renamed to follow Kotlin's boolean property naming. This screen needs to keep posting the flag under its new name so attribute updates still arrive and the code compiles.

Right now the confirm handler in ShuxingUpdateActivity builds a GoodUpdateActivity.GoodBaseInfoEvent in two places. One is the early-exit branch. The other is the general path, which adds any unsaved text from the input field first and then the existing mList. Both paths set updateAttr to true, post the event through EventBus and finish. The event's boolean property is being renamed to isUpdateAttr, probably so it reads as a Kotlin-style predicate. Once that happens, these assignments no longer compile.

The fix is to rename the property at both assignment sites and keep behaviour the same. That includes the existing comment saying the flag is set even when the list is empty, so its wording should use the new name too. I'm not adding a compatibility alias, because the event class and its subscribers change together. The receiving side in GoodUpdateActivity, and any other senders of this event, still need a check that they read the new name.